The rule-count code in BackupRestoreActivity is hard to read. Its intermediate sets are named `blocked`, `warning`, `friction` and `essential`, but each one actually holds the running union of several package lists. Rename them so a reader is not misled. The computed count must not change.

In the summary, the rule count starts from the current profile's hidden packages. It then unions in the blocked, warning, friction and essential packages one after another, and finally the blocked-notification packages, and takes the size. Each step's result gets a name like `blocked` or `essential`. That reads as though the value were only that category's list, when it really holds every category folded in so far. The comment above already says packages in several lists are counted once. The names should match that accumulating meaning, so I'll use `withBlocked`, `withWarning`, `withFriction` and `withEssential`.

I could instead collapse everything into one chained union expression, as the final `rules` expression already does. But keeping the named steps makes each added category easy to see, and a rename keeps the change purely cosmetic. The union order and the calls to `prefs` stay exactly as they are, so the result is identical. The only other work is making sure no later code in the function refers to the old names. A test, if one exists, should assert that a package appearing in several lists still counts once toward the rule total.